The topic model is still named Topic2, which leaks an odd suffix into every screen and helper that handles a topic. Callers such as ReadSync, the topic activities and the tag editor should work with a plain Topic model, so the codebase reads consistently and stays easier to maintain.

ReadSync's constructor takes a Topic2 and reads getId() and isFollowed() from it to set resourceId and syncRequired. The same type appears across TopicActivity, WowowTopicActivity, EditTagsActivity and TopicLoveUsersActivity. Those classes use it for intent factories, fields, and the cast back from getSerializableExtra. I'm renaming the model to Topic rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would push conversions into every caller. In ReadSync only the import and the constructor parameter type change. The fields, the follow-flag gating and the tutorial logic stay the same.

Casts from serializable extras need care. An already-serialized Topic2, such as one kept in saved state, probably won't deserialize after the rename. Other callers, like TopicResponseMapper, the Func1 mappings and the adapters with onPhotoClick, still need checking to make sure nothing refers to Topic2. Tests should confirm that ReadSync builds from a Topic with the right id and sync flag, and that the intent round-trips still work.